The download manager's listener registration is moving to a new pair of entry points. This chorus page still uses the old ones. It needs to register and unregister through the same mechanism as the other screens. Otherwise it may miss download progress or stay registered after it is destroyed.

Right now the fragment calls addListener at the end of its setup, after controller.init(), and removeListener in onDestroy before super.onDestroy(). Other callers of the manager (MainActivity, AlreadyChooseSongFragment, UgcCoverRankActivity, both MV download controllers) are all moving to addListener2/removeListener2, and download(...) calls are becoming startDownload(...). This page has to follow. Otherwise it keeps talking to a path the manager is probably phasing out, and I haven't yet checked whether the old methods still dispatch at all.

I swap both calls together and keep their positions. Registration still happens only once every view the listener touches exists, and removal still comes before super.onDestroy(). The key edge case is mismatch. If registration uses the new method and removal uses the old one, the manager probably keeps a reference and calls into a torn-down fragment. A test should check that the listener gets callbacks while the page is alive and is gone from the manager after onDestroy.